The null checks in TextBlockAdapter and its TextBlockViewHolder go through S41.h and S41.g, pass-through helpers whose one-letter names say nothing about their job. Anyone reading the adapter has to look up S41 to learn that these are Kotlin's parameter and expression null checks. The same helpers are used across the codebase, and the aim is to shrink S41 to the one member that still has a reason to exist. This file should then state its null checks directly, with the same names and messages as today.

Right now TextBlockAdapter checks the view and the bound item in the TextBlockViewHolder constructor and in bind, the parent in createViewHolder, and the holder and item in bindViewHolder. It does this with S41.h(value, name), and it checks the result of TextBlockBinding.bind(view) with S41.g(value, expression). In S41, h forwards to Intrinsics.checkNotNullParameter and g forwards to Intrinsics.checkNotNullExpressionValue. The indirection adds nothing except opaque names.

S41 is being cut down to c, its Object-pair areEqual. The comment on c says the real class would only pick that overload with a cast, so c is the one helper worth keeping. Members h and g are going away, so every caller has to switch. In this file I call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I keep every name string exactly as it is, including "parent" on the argument named view and "item" on tData. Those strings are the messages a null produces, so changing them would change behaviour. I could instead rename S41's members to something readable, but that still leaves a needless wrapper.

The same replacement has to happen in every other file that calls S41.h, S41.g, e, a, j or y, or the build breaks. A project-wide search for those calls needs to come up empty before S41 shrinks. A test should confirm that passing null to createViewHolder or bindViewHolder still throws and that the message still carries the same parameter name. It should also confirm that a non-null RequirementDetails still binds as it did before.